Several fields and methods on the base unit class have names that describe the wrong thing, which makes the combat and scripting code hard to follow. The flag for being pushed back by a hit is named as if the unit were charging. The dodge flag is named like a hit flash, and the freeze flag like an attack. The player's enemy health-bar values are named as damage figures, the movement step is called a range, and the script-hook checks talk about skills. Rename these so each name says what it does, with gameplay behaving exactly as before.

Reading Unit, the names fight the comments. `rushing` is set in setState when a unit outside types 11 to 15 is hurt or dying while the player's animation is 20 to 23. In update's state 2 it pushes the unit opposite its facing by 8 to 13 pixels, so it is a knockback. `hitFlash` is set in attackAll when the dodge roll succeeds and drives the rising dodge sprite in paint, so it means dodging. `attacking` is set by skill 3 alongside a state 7 wait and runs the four-phase freeze effect, and takeHit clears it on a killing blow. Each of these should be named for what it does: `knockedBack`, `dodging`, `frozen`.

The same goes for the player fields. Unit writes `damageDealt` and `damageMax` from stats[0] and stats[17] for types 11 to 15. PlayerState then divides one by the other to fill the target health bar, so they are really `targetHp` and `targetMaxHp`. `getRange` returns stats[6] or 4 and is passed as the distance to world.probe, which makes it the step length. In PlayerState's dash it is split into 16-pixel steps. `overlayTicks` is multiplied with the low four bits of overlayRate to give the overlay period, so it is a multiplier, `overlayMul`, and the local becomes `overlayPeriod`. It matches what PlayerState already calls its own local.

`canUseSkill(4)` and `triggerSkill(8)` have nothing to do with player skills. They ask World.hasHandler about script handlers and queue ActionTasks for bump (kind 4) and timer (kind 8) events. I'll call them `hasBumpEvent` and `triggerEvent`, and update the comments that say "skill 4" or "skill 8" to say "event". Comments about skill 3 stay, because that really is the player's skill in attackAll. The `delta` parameter of update is only forwarded to noop, which is empty in Unit. It is probably a key code, judging by the other units, so I'll name it `key`. Whether any subclass overrides noop and reads it as a time still needs a look.

I'm choosing plain renames over restructuring. For example, I could have folded the type 11 to 15 checks into a helper, but the goal is readability with identical behaviour, and a pure rename is easy to review. While I'm in there, I'll drop a few needless locals. The `target` alias for world.player in the attack probe goes. So does the `result` variable in rollWeighted, which is always 0, so it returns 0 directly. The `counters` alias for menu.stats goes too. The summon code declares a Summon directly instead of casting through a Unit variable. None of these change evaluation order or values.

Other files must follow. PlayerState declares the target HP fields and reads them in the health-bar drawing. It also uses the overlay multiplier, the step length and the bump-event check in its own update. World calls triggerEvent(4) when the player faces a frameless blocker with a script id. Since the renamed methods are package-private or final, the compiler will catch any call site I miss, and that is the main safety net here. Any other subclass touching these members also needs checking.

A test should pin down that behaviour is unchanged. A hurt ordinary enemy hit during player animation 20 to 23 is knocked back, then skips one act call because attrs[10] is 1. A type 11 to 15 enemy is never knocked back. A successful dodge suppresses damage until the counter drops below 1. Skill 3 freezes, and a killing blow during the freeze still yields the death state. The target bar fill is unchanged, and bump and timer script events still fire.